When a radio-button group is filled with a value, the matching radio button gets checked. A non-matching button is left checked if its own value attribute is numeric. Several buttons in one group can end up checked at the same time. Every radio button whose value does not match should lose its checked attribute, whatever its value looks like.

In TagUtils, the radio branch compares sValue with each tag's "value" attribute. A match gets checked="checked". A mismatch has "checked" removed only when StringUtils.isDigit(tagValue) is false. So any radio whose value is all digits keeps a stale checked state from the template or from earlier processing, and numeric choices such as IDs or ratings are exactly where this shows up. I can find no reason in the branch why digit values should be treated differently. I'll make the else branch unconditional so the match alone decides the state. Tightening the digit check instead would keep a rule that has no clear purpose.

Once the condition is gone, StringUtils is no longer used in this file, so its import comes out. One case still needs a look: a radio with no value attribute, where getAttribute probably returns null. The equals check then fails, and the button is now unchecked rather than being passed to isDigit. A test should fill a group whose numeric-valued buttons start out pre-checked. It should assert that only the matching button stays checked, and that numeric and non-numeric mismatches are both cleared.